The Realm access in the create-call screen is hard to read. The field type and the calls that open the database, run the duplicate check and write the new CallTask all use short names like n_2, l0, r0, c, d, i, s, h0 and x. Nobody can tell at a glance what they do. The same names appear in the phone screen, the virtual-call list and the shared test helpers. This code should read as plain Realm usage, so the duplicate rule and the save path can be checked and changed with confidence. Behaviour must stay exactly as it is now.

Today the activity keeps a field of type n_2 and fills it with n_2.l0() in setup. When the user confirms, it builds a query with r0(CallTask.class) and narrows it with c for the int callType and d for the string fields. It takes the first hit with i(). The rule is that page type 1 matches on callType 1, name and number. Any other page type matches on callType 2 and name only. A hit shows a toast and nothing is written. saveAndFinish brackets createObject-like work between s() and x(), fills the object through saveCallTask, and returns that same object in the result intent. From the way they are used, these map onto Realm.getDefaultInstance, where, equalTo, findFirst, beginTransaction, createObject and commitTransaction.

I want to move every call site onto the public io.realm names rather than add a thin wrapper with readable method names. A wrapper would be one more layer to learn, while the real API is already documented and is what anyone reading Realm code expects. The swap is meant to be one-for-one. I keep the query order, the literal 2 in the else branch, the findFirst semantics and the transaction bracket as they are. I don't reshape them into executeTransaction here, so the object handed to the intent is still the one created inside the transaction.

The same aliases live elsewhere and have to move together, or the old type will linger. PhoneActivity's updateDatabase also sorts by time ascending and takes findAll results. It deletes them inside j0 blocks, which become executeTransaction with deleteAllFromRealm. VirtualCallFragment holds a result list typed x, deletes by position with b, and re-queries the earliest task with n and i. The test base's seed and tasks helpers open the database and write through the same calls. Other files probably use these names too and need a search.

Tests should pin down what a mistake in the mapping would break. Seeding a type-1 task and creating another with the same name and number must show the duplicate toast and leave the count unchanged. For type 2, a match on name alone must be enough. A fresh save must add exactly one CallTask and put it in the result intent. The list screen's swipe-delete and expiry cleanup should still remove the right rows.